When the update check gets no reply from the server, it currently fails on the version comparison instead of telling the user anything. The progress screen can be left up. A manual check should show the usual "no connection" alert in this case. A silent check should stay quiet.

UpdateChecker fetches the version string and compares it against "4.4.0". An exact match shows the "up to date" alert when not silent. Any other string leads to the update prompt. When fetchVersion returns null, because of no reply or a failed request, calling equals on it throws. The user never sees the failed-request alert, and the progress screen probably stays up. The comment in the code already says only the exact match counts as current.

I'll test for null before the comparison and reuse the existing failed-request pair, StringTable.get(93) with get(54). That is the same text Task shows when there's no connection, and I show it through ScreenNavigator.showAlert with -2 and INFO. That alert also replaces the progress screen. Silent checks show nothing, just like the current-version branch. I'm not mapping null to the update prompt, because a lost connection isn't a new version. A test should pin three cases: a null reply gives the no-connection alert, "4.4.0" gives the current alert, and any other string gives the update prompt.